ImEventBus is used through a scatter of inconsistently named methods: registerListener, registerEventListener, register and registerEventCallback, each with a matching unregister, plus post, postEvent and similar for sending. Callers can't tell which to use. The bus should expose one consistent naming so every caller subscribes, unsubscribes and publishes the same way.

NewSubscribeMsgFragment registers imEventListener for ACTION_IN_NEW_SUBSCRIPTION_MSG and ACTION_IN_NEW_PUSH_MSG after initViews, through registerListener. It removes it in onDestroyView through unregisterListener. Other callers reach the same bus through differently named methods. SubscribeMsgActivity uses registerEventListener, ServiceCategoryFragment uses register, and NoticeMessageFragment uses registerEventCallback. Publishers use post, or postEvent for connection actions. The need is purely about naming: one pair for message subscriptions (registerMessageEventListener and unregisterMessageEventListener), notifyEvent for publishing, and notifyConnectEvent for connection events.

In this fragment I only rename the two calls. The action array, the listener and the register/unregister points in onCreateView and onDestroyView stay as they are. The register and unregister calls must use the matching pair, or the listener would leak past onDestroyView. The other callers across the codebase have to move at the same time, and any remaining uses of the old names still need a look. A test should check that a pushed subscription message reaches the fragment while its view exists and stops after onDestroyView.